When the ads consent form finishes, the user's answer is saved under a separate "consent requested" flag that nothing uses to decide whether ads are shown. The consent-to-receive-ads flag is never set from the form's outcome. As a result, ads behaviour ignores what the user chose. The form's result should be recorded as the user's consent to receive ads.

Right now updateAdsConsentRequested writes its boolean into ADS_CONSENT_REQUESTED, the "ads_consent_requested" key, and requestConsent just delegates to it. The companion object already declares USER_HAS_CONSENT_TO_RECEIVE_ADS next to the ads-free-account and paid-to-remove-ads keys. Those look like the inputs the ads-show decision is built from, though I still need to check getAdsShowDecision to be sure. The "requested" key only records that the form was asked for. So whatever the form leaves the user with never reaches the consent key. That is the bug.

I'll point the write at USER_HAS_CONSENT_TO_RECEIVE_ADS and remove ADS_CONSENT_REQUESTED entirely, so there is one source of truth instead of two flags that can drift apart. Keeping both would mean writing twice to hold a value nobody reads. The public method names stay as they are, so callers don't have to change. I'll reword the KDoc on both methods to say the value is the user's consent. A stale "ads_consent_requested" entry may remain on existing devices. It is harmless once nothing reads it, but the old value won't carry over. A test should call requestConsent(true) and then requestConsent(false), and assert that the stored consent and the resulting fetchAdsShowDecision follow each call.